The question-bank data model carries its own nested push class that copies the push payload already described by the ad data model, field for field. Two copies of the same shape can drift apart, and code that handles a push from an ad and one from the question bank has to deal with two unrelated types. The question-bank items should expose the shared push type, so one push description serves both places and the same handling code can take either.

Today each item in FragmentQuestionBankData holds a private push field typed as its own nested PushBean. That class declares the same fields as ADMData.Push: specifiedPageTitle, isUrl, specifiedPageId, anyPage, type, shortTitle, body, jumpUrl, taskId, videoId, knot, moduleId, courseId, categoryId, smallProgramAppId, commodityId and couponsActivityId. It has a getter for each. ADMData.Push declares those fields but exposes only some of them through getters, such as isUrl, specifiedPageId, jumpUrl, courseId and commodityId. That gap is probably why the duplicate class was written in the first place.

I could make PushBean extend ADMData.Push, or write a converter between the two. Both keep two names for one payload, so I prefer to delete PushBean outright. The item's push field and getPush will then use ADMData.Push. For that to work, the shared class first needs every getter that PushBean offered. I add getSpecifiedPageTitle, getAnyPage, getType, getShortTitle, getBody, getTaskId, getVideoId, getKnot, getModuleId, getCategoryId and getSmallProgramAppId to ADMData.Push.

Deserialization should be unaffected as long as the field names match, and they do. Any caller that names FragmentQuestionBankData...PushBean directly will no longer compile and needs a look to switch over to ADMData.Push. A test should parse a question-bank JSON sample and check that getPush returns an ADMData.Push. It should also check that every field, especially the newly exposed ones, comes through the getters with the same values as before.